Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper forward by some milliseconds, collecting child views of a type, finding a TextView by its leading text, and dispatching a raw touch. Where the shared test base class already offers the same thing, the copies duplicate it. The touch copies also differ slightly from one another. I want the account panel, float icon and tool float tests to use one shared set of helpers from the common test base class, so the tests behave the same way and stay short. Test behaviour must not change.

Right now AccountPanelTest defines `advance`, which calls `idleFor` on the main looper's shadow. The base class SdkTest already has `idle(long)` with exactly that body, so `advance` can go and every call becomes `idle` with the same millisecond value: 600 when the account panel opens, 10 after a slide finishes, and the 1500, 59000 and 500 waits in the individual tests. It also has `all`, a recursive walk that collects views of a type, and `button`, which returns the first TextView whose text starts with a given prefix or throws an AssertionError. I plan to switch these to the base class's `views` and `text` helpers.

The prefix match in `text` is the part I need to confirm before relying on it. The tests call `text(dialog, "设置")` and expect to get "设置昵称", and `text(dialog, "解绑")` and expect "解绑手机". The countdown button is looked up as "获取验证码" while it still reads plainly, and the test then holds that same reference while its label becomes "获取验证码(59)". If `text` matched whole strings, the first two calls would fail. So I will look at `text` in SdkTest and make sure it uses startsWith, or something equivalent, and that it fails loudly when nothing matches, as `button` does. I also need to check how `views` walks the tree. `all` stops descending once a node matches the type. The lookups here are a FloatPanel inside a decor view, an AccountPanel inside the FloatPanel, a ListView inside the panel, and EditTexts inside a dialog. None of those are nested inside their own type, so a walk that keeps descending should give the same first element.

Touch is the other duplicated piece. FloatIconTest and ToolFloatTest each have a private `touch(View, int, float, float)`. The ToolFloatTest version takes the current uptime once and uses it for both the down time and the event time. The FloatIconTest version passes 0 as the down time and recycles the event afterwards. I will move the ToolFloatTest form into SdkTest as a protected static `touch` and delete both private copies. For FloatIcon the down time then changes from 0 to the current uptime, and the event is no longer recycled. The drag sequence with ACTION_MOVE and ACTION_UP probably depends only on positions, not on the down time, but I will keep that in mind if a drag assertion behaves oddly. Skipping recycle in a test only leaves the event to the garbage collector.

I chose the base class over a separate utility class because SdkTest already holds `idle` and the back-press helper, and every one of these tests already extends it. The helpers then sit beside the looper and dialog utilities they are used with, and the call sites need no qualifier.

Once the helpers are gone, some imports become unused. In AccountPanelTest, `ViewGroup` was needed only by `all` and `java.time.Duration` only by `advance`. In the two float tests, `SystemClock` and `MotionEvent` were needed only by `touch`. SdkTest now needs those two imports. I will leave `ArrayList` in AccountPanelTest unless the compiler reports it unused, because other code in that class may still use it.

No new test is needed, since this change only moves helpers. The existing tests pin the behaviour. Nickname saving checks the prefix lookup. The phone-binding test checks the countdown timing across the `idle` calls. The password and logout tests check that the popup closes, the password test after its final `idle(500)` and the logout test before it. The float icon drag tests check the shared `touch`. All of them should pass unchanged.